This test class carries its own copy of the shared Robolectric job-test scaffolding: it starts the backend, initialises the utility library, builds the app driver, tears down the socket and open activities, and has its own fifteen-second polling helper. Other job tests already get all of this from a common base. The duplicate copy can drift from the shared one and makes the class harder to read. It should rely on the shared scaffolding and keep only what is specific to it: turning the recommendation greeting off and closing the exit floating window.

Right now the class starts the backend once in a static @BeforeClass. Its @Before calls Utils.init on the Robolectric application, sets SHOW_RECOMMEND in SPUtils and creates an AppDriver. Its @After dismisses the ExitWindowUtil window, disconnects SocketManger, finishes every activity from ActivityUtils and settles the driver for 100 ms. A private until(BooleanSupplier) keeps settling in 100 ms steps until a condition holds or fifteen seconds pass. JobsTestBase probably provides the same backend start, init, driver, cleanup and until, so I make the class extend it and drop the copies. The test bodies still use driver and until, so those need to be reachable from the base, probably as protected members. That still needs a check.

What stays here is the class-specific setup and cleanup, and I rename those methods. If they stayed setUp and tearDown and the base uses the same names, they would override the base methods, and JUnit would then skip the base's init and cleanup without any error. With names of their own, JUnit runs the base @Before first, so Utils is initialised before SPUtils is used. It runs the subclass @After before the base @After, so the floating window is dismissed before the socket is disconnected and activities are finished. That keeps the old teardown order. I also drop the imports that are no longer used.

No new test is needed. The existing framesHold-style assertions in this class have to pass unchanged. That confirms the driver, backend and cleanup from the base behave like the removed copies, and that the window is still closed between tests so one case's floating window cannot leak into the next.